The WeChat Work follow-up task screen in the member-task flow cannot show a prefilled message or send the visit message itself. Its view model can list and load WeChat tasks but exposes nothing for the message step. A staff member finishing a WeChat follow-up task needs to see the suggested wording and picture filled in, edit as needed, and send the message. They should see the server's reply once it is sent. Without this the task cannot be completed from the app.

Right now MemberTaskVM ends with the WeChat task list loading through launchPageFlow and applyWechatTasks. The submit screen, MemberWechatTaskSubmitAct, already reaches into the view model through an mVM alias. It also reads picUrl and isNeedUpload off WechatVisitMsgParams and picUrl off WechatMessageBean. So it expects the view model to hold editable message params, a LiveData with the prefilled message, and a way to send. I'm adding those three things: a visitMsgParams instance the screen fills in place, a wechatMessageInfo LiveData, and a sendResult LiveData carrying the response message.

The prefill comes from the existing visit-words endpoint, findQywxVisitWords. I only take the first entry. I map its words to the text and its imgUrl to a single attachment, wrapped in a WechatMessageInfoBean with an empty first field. If the list is empty or null, I simply don't post anything, so the screen keeps its blank state rather than crashing. I can't judge from this file whether a null imgUrl becomes an attachment with an empty URL. The screen's picUrl handling needs a check.

For sending I don't add a new endpoint. I reuse sendVisitMessage, which already takes WeworkVisitEditParams. I convert visitMsgParams field by field: text, userId, isSendNow, chatType, externalUserIds, and attachments mapped to WeworkVisitEditInfoDetailPicBean from url and msgType. That keeps one request shape for both visit-edit paths. launchNullFlow gets a load flag, so the caller decides whether a spinner shows. A test should check four things: the first word/image pair is what ends up in wechatMessageInfo; an empty list leaves it unset; the send body carries every field and attachment; and the server's message reaches sendResult.